The CommHandler client interface covers only logging, status notifications and the XP connection handshake. Apps built on the SDK cannot manage the terminal's networking through it. They cannot open or close Ethernet, read the Ethernet IP configuration, switch to DHCP or save a static address, insert an APN, or turn GPRS on and off. The remote communication service already handles these operations, so callers are left with no supported path to them. The client interface should expose these operations and marshal them so the remote service reads each call correctly.

Today CommHandler declares saveRecord, setDebug, the notify callbacks and endConnectionWithXP. Its Proxy writes the interface token "com.melmerio.appsdk.api.common.CommHandler" and calls transact on its remote binder with flag 0. The interface comment records the existing transaction codes: saveRecord 1, setDebug 2, notifyStart 3, notifyCancel 4, notifyDone 5, notifyError 6, endConnectionWithXP 7. It also notes that the receiving side must map the same codes. Nothing in the interface touches Ethernet, APN insertion or GPRS, so the SDK has no client entry point for them.

The missing operations are closeEthernet, getEthernetIpConfig, openEthernet, saveDhcpConfig, saveStaticConfig, insertApn and setGprsEnabled. I am giving them codes 8 through 14 in that order, continuing directly after 7. These codes must agree with what the service side dispatches on, and I still need to check that. I should also extend the code list in the comment so it stays accurate.

I am writing each method the same way as the existing Proxy methods: obtain data and reply parcels, write the interface token, transact synchronously, call reply.readException(), and recycle both parcels in a finally block. A oneway flag would lose the remote's exceptions, and the existing calls block until the reply arrives, so I keep flag 0.

All of these methods return void; for the five Ethernet methods, results come back through the PrinterService callback binder passed as the first argument. getEthernetIpConfig is one of them, so it reads nothing from the reply beyond the exception. The parallel work on ScanHandler, ApnHandler and PrinterHandler differs: there, methods that return int read the value from the reply after readException.

Several arguments need care when marshalled. Callback interfaces go over as binders via writeStrongBinder, with null written when the caller passes null so a missing listener does not throw on the client. ContentValues in insertApn uses the usual nullable-Parcelable convention: write 1 followed by writeToParcel, or write 0 when the value is null. insertApn takes an ApnOperationService callback alongside it. The boolean in setGprsEnabled travels as an int, 1 or 0. saveStaticConfig writes its four strings in declaration order after the callback binder. The parameter names are just a1..a5, so what each string means, presumably address, mask, gateway and DNS, is unclear. Its javadoc should only describe them once I have confirmed the meaning against the service.

Adding abstract methods to CommHandler means every implementer must now provide them, including the Stub and any local or test implementations. Those need a look, and probably need to be updated in the same pass.

Tests should pin down the exact wire format for each method, using a fake IBinder that captures the transaction code and the data parcel. The checks are that:
- the interface token is written first;
- the codes are 8 to 14 in the order above;
- the null and non-null forms of ContentValues and each callback binder match the conventions above;
- the strings appear in order;
- setGprsEnabled writes 1 for true and 0 for false.

A test should also confirm that an exception written into the reply is rethrown by readException, and that both parcels are recycled even when transact throws.